In the quiz screen's idiom tab, a user can answer correctly and switch to another tab right away. The fourth idiom onward, where a right answer also brings up the VIP prompt, is the risky case. That answer should still use up one of today's attempts, and the screen must not close. This path needs a regression test.

A right answer on the idiom tab sets off follow-up work. Per the existing flow, past the first three idioms that includes the VIP prompt, and some of it probably runs after a delay. If the user leaves the tab in that window, two things can go wrong: the deferred work may act on a page that is no longer showing and close the activity, or the answer may never reach the daily counter. I only need a test here, so I add a scenario to QuizWorldTest rather than touch the activity. It stores "key_cy_position_v2" as 3 so the fourth idiom loads, and it waits until tv_cy_progress reads "进度 4/8" so the tab is settled before I act.

For the answer, I click whichever of the five option buttons shows 琴, the character shared by 对牛弹琴 and 琴棋书画. That keeps the test independent of option order. I then click tab_bk at once and idle the main looper for 1000 ms so any delayed callbacks fire. The test asserts two things: the activity is not finishing, and question_count_text reads "今日剩余答题次数：39", meaning one attempt was counted.